The image viewer's view contract and presenter have misleading names. Methods like onCancel, setDarkMode, showEmail and showPhone actually close the screen, toggle captions, open a web page and set a banner link. The presenter is called ArticleActionPresenter. This makes the viewer hard to read and maintain. The names should describe what each member really does.

Right now ImageViewerView declares ten methods whose names don't match what ImageViewerFragment does with them. onCancel finishes the activity. onDetached closes the options menu. onSave resets zoom on every PhotoView. onSelectAll sets the "page / total" toolbar title. setAutoplay, setDarkMode and setNotifications fade the toolbar, captions and indicator. showEmail opens a web page. The presenter, ArticleActionPresenter, calls showName and showPhone with a banner URL and a banner link URL. I'll rename each method after its actual effect, for example closeScreen, resetZoom, setToolbarVisible, openWebPage and showBanner/setBannerLink. I'll also rename the presenter and its factory to ImageViewerPresenter and ImageViewerPresenterFactory. I'm not changing behaviour, because fixing the names fixes the confusion.

Everything that touches these names has to follow. That covers the fragment's overrides and its internal call to the page-number method, the presenter's calls, the injector helper, the generated Dagger component imports and wiring, and the test's doc comment. Existing viewer tests should pass unchanged in behaviour. They should still check that toggling visibility hides the toolbar, captions and indicator together, and that a caption update closes the menu, resets zoom and updates the title.